The message list screen still loads the user's news list and the system news list from the backend over plain HTTP, as many other screens do. Every request should go over HTTPS to the same endpoints, with no change in what the screen shows.

Today SystemMessageListActivity builds two requests on worker threads and passes hard-coded "http://" URLs to HttpServerUtil.sendRestData. The first goes to getNewsList with the userID from preferences and news_type. The second goes to getSysNewsList with only the userID. A result containing "ERROR1" sends MESSAGE_NET_ERROR. The fix is to change only the scheme to "https://" and keep the host, path, parameters and result checks exactly as they are. Pulling a shared base URL into one place would be tidier, since the same literals are spread across many classes. That is a wider refactor, though, and I want this step to be a mechanical scheme change.

The same scheme change is needed in the other activities, fragments and the adapter that call sendRestData, and in the sendDataPostFrom call in DriverActivity. I still need to confirm that HttpServerUtil opens HTTPS URLs correctly. I also need to check what a TLS or certificate failure returns, probably the same "ERROR1" path. A test should pin that both list requests target the HTTPS URLs with unchanged parameters, and that an "ERROR1" reply still leads to the network-error message.